The camera-to-canvas screen misbehaves in three situations. On Android 15 the window is drawn under the system bars, so the buttons below the canvas can slip under the navigation bar. When the system kills the app while the camera is open and restores it, the photo arrives before the screen is laid out, and the sprite lands in the wrong place. Switching the device to dark mode can drop the photo from the canvas. Buttons should stay above the bottom bar, the sprite should sit at a tenth-step position of the canvas, and the photo should survive a theme change.

Today Screen1Test checks the layout by comparing the bottom of Button_Take_Pic with the height of the decor view. That held while the window stopped at the system bars. Once the window reaches under them, as on Android 15, the decor view is the full screen, so the check passes even when the button sits behind the navigation bar. The restore test builds the activity with setup(saved) and only then hands back the picture. That means the screen is already resumed and measured when the result arrives, which is not how a device behaves.

The likely cause of all three problems is timing and lifecycle in Screen1 and its helpers, which I still need to read closely. The picture result probably places Image_Sprite1 using Canvas1.Width() and Height() straight away. If the canvas has not been laid out yet, those values are probably zero or a default, so the sprite ends up off the intended grid. Bottom insets are probably never applied to the root view. A uiMode change probably recreates the activity, or reapplies a theme, without carrying Canvas1.BackgroundImage across.

For the fix I want the screen to consume the system-bar insets, most likely as bottom (and top) padding on the content view. I prefer that to hard-coding a margin, because bar heights differ between devices and modes. For the sprite I want to hold back placement until the canvas has a real size, or redo it once layout finishes, instead of reading sizes eagerly. For dark mode there are two options: declare that the activity handles the uiMode change itself, or save and restore the background path across recreation. Saving state is needed for the process-death case anyway, so both paths should end up restoring the same path. I still need to check the manifest, and the other files that change, to see which route they take.

Edge cases matter here. Insets can arrive after the first layout, so padding must be reapplied on every dispatch, not once. The picture may return while the activity is only created and started, between restoreInstanceState and resume. A configuration change might also happen while no picture has been taken, so restoring an empty background must not fail.

The tests should pin these down. For the layout, the test dispatches WindowInsets with a system-bar inset of 24 at the top and 48 at the bottom, requests layout, idles the main looper, and asserts that the button's bottom is at or above the window height minus 48. For the restore, the test drives create, start, restoreInstanceState and postCreate by hand, returns the picture, and only then resumes and shows the screen. It asserts that the background file exists and that the sprite's X and Y are factors of the canvas size, using the existing assertFactorOf helper. A new test takes a picture, changes the configuration to night mode, and asserts that BackgroundImage is unchanged. These need the Configuration, Insets, View and WindowInsets imports.